The password view model exposes a run of static accessors for its weak view reference that are named only by number (getViewRef1, getViewRef2, getViewRef5 and onward). Someone reading the request callbacks of the password flow cannot tell which accessor belongs to which step or outcome. This makes the code hard to follow and easy to wire up wrongly. Each accessor should carry a name that says which callback uses it: first or second step, error or success, and the loading or final stage. Behaviour must not change.

Each of these static methods takes a PasswordViewModel and returns its `view` field, the WeakReference held by AbsViewModel. The doc comment already says they all return the same reference, so which one a callback calls makes no difference at runtime. The trouble is purely readability. The numeric suffixes carry no meaning, so matching a callback to its accessor means jumping into the callback code and counting.

I'll rename them along two axes that seem to follow how the callbacks are used. The step is first or second. The outcome is error or success. For each, one accessor serves the loading stage and one the final result. So getViewRef1 and getViewRef2 become the first-step error-loading and error accessors. 5 and 6 become first-step success-loading and success, 7 and 8 second-step error-loading and error, and 9 and 10 second-step success-loading and success. I could instead collapse them all into one getter, since they are identical. But keeping one per call site keeps each callback's intent visible and leaves the callers' structure alone, so a rename is the smaller step. The accessors numbered 3 and 4 sit between these, and I still need to check whether their names fit the same scheme.

The bodies stay identical, so behaviour is unchanged. What must change is every caller. The request callbacks that invoke getViewRef1 and the rest, probably inner or separate classes, need updating to the new names. Any leftover call fails to compile, which is the main check. A test only needs to confirm that each renamed accessor returns the same WeakReference held in the model's `view` field.